Callers of PagerGridLayoutManager, such as the chat gift panel, have to use the opaque names h0 and k0 to turn on sliding-conflict handling and to register the pager listener. Nobody can tell what those calls do. The calls should read clearly, behave exactly as before, and stay consistent across every screen that uses the pager.

In ChatGiftFragment, the paged gift grid is built as a PagerGridLayoutManager with 2 rows, 4 columns and horizontal paging. Its setup calls h0(true), then k0(...) with a PagerChangedListener that drives circleIndicator. Teardown calls k0(null) after it clears the views' adapters and layout manager, and before it nulls the adapter fields and the layoutManager reference. The names themselves are the problem. A reader has to guess that h0 toggles sliding-conflict handling and that k0 sets the pager-changed listener. I am giving these methods the descriptive names setHandlingSlidingConflictsEnabled and setPagerChangedListener on the layout manager, and I am not wrapping the old names in extension helpers, because then two names would exist for one behavior.

Since the public names change, every caller has to move in the same step or the build breaks. That covers InteractionExpressionDialog's two pagers, GiftKnapsackDialog, GiftRow1Fragment, GiftFragment2, and probably others, so I need to search for any remaining h0 or k0 uses. Behavior must not change. Clearing the listener with null in onDestroyView still has to work, because it drops the listener that refers to the fragment's binding. A check should confirm that indicator page count and page selection still update as before.